Restoring to a different directory with a root path set goes wrong in two ways. A file such as "/home/user/x" is treated as lying under the root "/home/u" just because its text starts with that prefix. The staged copy that gets cleaned up after an import can also be the wrong top-level entry, because it is worked out from the raw entry path and not from where the file really landed. Only paths truly under the root should be made relative, and cleanup should remove exactly the top-level folder or file that holds the restored file under the restore directory.

Right now DeltaRestorer decides whether a path is outside the root with path.startsWith(rootPath). That is a plain string prefix test, so "/home/user" passes for the root "/home/u" and gets stripped into a bogus relative name. I'll use PathUtil.isUnder, which respects segment boundaries. The other case is getTopLevelFile. It rebuilds the entry from the entry's path string: it removes ".." segments and cuts at the first "/". That can miss where toLocalFile actually put the file. Paths outside the root are kept whole with ":" replaced by "_" and a leading slash dropped, and backslash-separated names aren't split at all. So the file we clean up can differ from the one we staged.

Rather than re-deriving the layout from the string a second time, I'll take the File that toLocalFile returned and walk getParentFile() until the parent equals restoreDir. That follows the real placement whatever the separators or the root handling. One edge case is a file that never reaches restoreDir: the loop stops at the filesystem root and returns that, which is probably why the within-directory checks around it still matter. DecryptFileRestorer has the same prefix test and the same mail-root derivation, so it needs the matching fixes. A test should pin down a sibling path sharing the root's prefix, plus cleanup of a nested restored file, checking that only its top-level entry under the restore directory is removed.